Several adapters and fragments have small verbose patterns, such as a dialog declared on one line and assigned on the next, or a temporary variable that only feeds a return. They add noise without changing behaviour. Tidy them so the code reads more directly and does exactly what it does now.

In ListTeleponAdapter, the click listener on rlHapus declares a final Dialog named dialog and then assigns new Dialog(mContext) on the next line. Nothing happens between the declaration and the assignment, so the split is pure noise. I'm folding it into one final declaration with its initializer. The dialog stays effectively final, so any lambdas later in that listener that capture it keep compiling. The setContentView, window layout and background calls that follow stay as they are.

The same cleanup applies elsewhere. AutoSuggestAdapter's getFilter returns the anonymous Filter directly instead of going through myFilter. InputAsuransi_Fragment inlines its Editable temporary, which lets me drop the now unused android.text.Editable import. None of this changes runtime behaviour, so no new test is needed. The existing delete-confirmation flow only needs a quick sanity check that it still opens the dialog and sends the broadcast.